The crossword helper screen shows the wrong layout for the device orientation. Held upright, it shows the wide side-by-side arrangement with the side button column. Turned sideways, it shows the tall single-column stack: input row, options, filter summary, status, message, word list and keypad. The screen should show the tall stack in portrait and the side-by-side row in landscape. Settings changes to keypad size, word font size and status row height must resize the matching rows in that corrected portrait layout. Otherwise the screen is cramped or wasteful in both orientations.

In the view setup, every row of the tall single-column stack is added to `landscapePane`. That covers the top layout or HUD, `inputRow`, `optionsRow`, `filterSummary`, `statusRow`, `messageLabel`, `wordList` and `keypad`. The horizontal `landscapeRow` goes into `portraitPane`. It holds the `sidePanel` with the toggles and spacer panels. The column layout is clearly meant for an upright screen and the row layout for a wide one, so the two panes are filled the wrong way round. `addPanes()` presumably shows whichever pane matches the current orientation, so users get the inverted layout.

The resizing code has the same inversion. When the keyboard size setting changes, the keypad height is updated with `updateChildValue` on `landscapePane`, and likewise on `landscapeContent`. The same happens for the input row when the word font size changes. On the `AppState.isDirty` path, the status row and input row are also updated on `landscapePane` and `landscapeContent`. These calls target the pane that holds the tall stack. Once that stack moves to `portraitPane`, the pane updates must point there too. Otherwise they would look up children that are no longer in that pane and the portrait rows would keep stale heights. The `landscapeContent` calls already address the landscape-side container and stay as they are.

I could swap the meaning of the two fields in the shared base class rather than touch each call site. Several other screens have the same inversion: the crossword game screen, the main menu, the start screen and the about screen. A base-class swap looks tempting for that reason. But each screen builds its panes by hand, and some add the same object to both panes with different weights. The about screen does this with its info label. So I'd rather fix each screen's own wiring, keeping `portraitPane` and `landscapePane` meaning what their names say, than flip a global contract that other code probably relies on. Those other screens still need their own corrections, and the remaining orientation screens need a look for the same mistake.

The HUD branch needs care. When `hud` is present, it and `hudLabel` are added to both panes. That stays true; only the order changes so the landscape pane gets them first, which matches the crossword game screen. In the `else` branch, `createTopLayout()` goes only into the column pane, so it must follow the stack to `portraitPane`. The landscape layout then has no top layout in that case, as the tall stack already implies. The `hudLabel` height, 45 on `LARGE_TABLET` and 30 otherwise, stays the same in both panes.

I also have to be sure `landscapeRow` really belongs in `landscapePane` and isn't wanted in both. It carries the side buttons, and `sideButtons` includes the mode button only outside `SHOW_MATCHES`, so it is the wide layout's structure. It goes into `landscapePane` alone, with weight 100 and mode 1 as before.

A test should build the screen and check which children each pane holds. `portraitPane` should hold `inputRow`, `statusRow`, `wordList` and `keypad`. `landscapePane` should hold `landscapeRow`, plus `hud` and `hudLabel` when a HUD exists. It should then change the keyboard size and word font size and check that the keypad and input row heights in `portraitPane` update. It should also check that the dirty-state path updates the status and input rows there. Running the check in both orientations, with and without a HUD, would catch the branch where only the top layout moves.